The compass settings screen points at resource names that no longer match the project's resources: its title string, its layout and the fragment container id. The screen should build again and show its settings fragment under the correct "settings" title, in line with the other activities being updated.

Right now CompassSetting's initToolbar sets the toolbar title from R.string.setting. onCreate inflates R.layout.activity_compass_setting and, only on first creation, replaces R.id.settings with settingsFragment. The resource names these refer to are being reorganised. The title string becomes settings, the layout becomes setting_layout, and its container id becomes setting. Every reference has to move together, or the build fails or the fragment has no container. I am only renaming the references and leaving the logic alone. The savedInstanceState check stays, so recreation still relies on the fragment manager to restore the fragment. The toolbar navigation setup stays too, including the unclear 3859 icon value.

Other activities are getting the same kind of reference update, and CompassSettingFragment will load setting_preferences without calling setCardStyle. I still need to confirm that setting_layout really contains the vToolbar and a container with id setting. I should also check that no other code still uses the old names. A test should launch the activity and check three things: the toolbar shows the settings title, the fragment is attached to the setting container, and the fragment is not duplicated after a configuration change.